The local object cache never compacts its database: every cache() call resets the last-compaction time, so the interval is never reached. Cached objects read back by backend id also seem to lose their timestamps. I want compaction to run on schedule and those timestamps to be kept.

In cache(), compactDb() runs only when the compaction condition holds, but KEY_LAST_COMPACT_DB is written on every call afterwards. Each write restarts the clock. With a steady stream of cache() calls, millisSinceLastCompaction probably never grows large enough, so compaction never runs. I'll write the timestamp right after compactDb(). I'll also write it when millisSinceLastCompaction is 0L, which I take to mean that no timestamp has been stored yet. That seeds the clock on first use instead of compacting at once. I still need to check how that value is worked out, to confirm that 0 only means "never recorded".

In the read path, timestamps is filled with the raw id as key. Other entries are probably keyed by cacheId(id, displayOption), so the later lookup misses. I'll use cacheId(id, displayOption) as the key to match. Tests should cover three things: no timestamp write on a call that skips compaction, a write when compaction runs or none exists, and a timestamp that survives lookup for each displayOption.